Item bindings and screens pass the literal id 2 as the data-binding variable id for the view model. That number only works while the generated variable ordering stays the same. Bindings should refer to the real generated variable id, so that adding or renaming layout variables cannot silently bind the wrong variable.

In RTBetaTable, the mxvLocalFilter item binding calls itemBinding1.set(2, R.layout.vozlp_count). Its comment even says all rows share one layout bound through variable id 2. The same literal appears in two other item bindings and in the initVariableId overrides of activities and fragments. The number is an index into the generated BR class. Once the set of binding variables across the module changes, the ids get renumbered, and 2 may then point to a different variable or none at all. Binding would then fail quietly rather than at compile time.

The fix is to import com.garralia.supp_brow.BR and use BR.suzContentWeight everywhere that 2 is used now. I'm assuming that field currently resolves to the variable these layouts declare, which I should confirm in vozlp_count and the other layouts. I prefer this over a shared local constant, which would still hard-code the number. A test should check that each item row actually receives its item under the named variable.